The push opt-in/opt-out analytics event is reported with the action "Push Open". That reads as if a push notification was opened, which muddles the analytics. Preference changes should be reported as "Push Opt", with the "<from> > <to>" label kept as it is.

Today PushOptEvent passes "Application" as the category and "Push Open" as the action to GenericRecordableEvent. The label joins PushUtils.getOptionString for the old and new values with " > ". The action text is simply wrong. This event records a change in push preference, so "Push Open" overlaps in meaning with events about push notifications being opened. The fix is to change the action string to "Push Opt" in the constructor. Category and label formatting stay the same. I won't add a new event type or rework the label, because only the name is at fault.

The session test in MLNSessionTest checks the Google Analytics string made by createPushOptEvent(1, 7). Its expected value has to change from "Application/Push Open/On > Unknown" to "Application/Push Opt/On > Unknown". That pins the new action and also confirms that the label, including the "Unknown" fallback for option 7, is unchanged. Dashboards or reports filtering on the old "Push Open" action probably need a look too.